On the resident portal's requests tab, the search bar now has a filter button ("Filtering"), but pressing it does nothing. Residents cannot narrow their request list, for example to the requests they added last month. That makes long histories hard to use. The button should open the requests' filter panel. In that panel the period field should open the date-range picker, and applying a range should leave only the requests added within it. Back should close the panel. The address and type fields can stay inert for now. The employee side already treats its bar's filter as a filter.

RequestsTab builds the list's top bar through app.search.SearchLambda and passes it a ni.c_2 callback that only returns zh.z_2.a. The comment beside the call still says nothing explains what that event (EventDispatcher4 1) does. SearchBarContent now draws a filter button labelled with R.string.filtering, and the resident requests' EventDispatcher4 1 is what fills its onFilterClick. So the tap reaches this callback and is dropped. The event hands true when the button is pressed, which means the callback is where the panel's open flag should be set. The fix belongs here, not in the bar.

I will keep the open flag in a remembered j2.k1_2(false) keyed on requestModel, so a new model starts with the panel closed. The callback will store whatever the event hands in. When the flag is true, the tab composes the panel directly under the bar. I considered adding a navigation route or a separate screen. But no request-list screen stands in the tree under this call, and the tab is a plain body, so drawing the panel inline, gated on the flag, is the smallest fit. The panel takes uiState.value cast to ResidentRequestsState, because it needs localFilters. That cast assumes the requests model always exposes that state type, and I believe it does, since the tab already treats it that way.

The panel itself reuses app.requests3.ContentLambda2, the filter layout already written for the requests. It receives the palette, shape and typography from their composition locals, plus the context, the current filters, and three remembered flags: the picker, address and type. The range comes from LandingScreen 11 over the filters and is remembered keyed on filters, so it recomputes after the filters change. Nothing reads the address and type flags yet, so those fields open nothing, as the task allows. A back handler enabled with true sets the panel flag back to false, so back closes the panel before it leaves the tab.

For the period, I will drive app.meter.ui.DateRangePickerSheet from the picker flag. Its working range is the remembered range, and its first month is the calendar month 11 months before today. It receives 11 and 12 as its month arguments, today as the last selectable day, and R.string.period as its title, which is why R gets imported. Editing the range writes back into the remembered state. Applying it goes through FilterUpdater(apply, filters, pickerOpen, 1), which writes the range into the filters' dates and closes the picker. The apply callback is FilterCallback(requestModel, 1), which sends ApplyLocalFiltersAction. Dismissing the picker only clears its flag.

Because the panel is a composable with its own group (composer.d0), it also needs a restart lambda that recomposes it with the same arguments. Otherwise it would not update when only its own state changes.

The test should go through the real screens. It serves two requests, one added yesterday and one added in January 2020, opens the tab, and waits for both. It then taps the filtering label, then the period field, then the first of last month and today in dd.MM.yyyy form, then apply. After that it should check that the recent request is still listed and, presumably, that the 2020 one is gone. Picking the first of last month keeps the start inside the picker's window even early in a month. A second check worth having is that back closes the panel, and that reopening it shows the period already applied.